The clickable modifier helper is still known by the opaque name `ho`, so every call site reads `ho.w(...)`, and comments have to point readers at `ho.w` too. Someone skimming the prediction button, review detail, card and number screens cannot tell that these calls make things tappable. The helper should carry a descriptive name that says it is the clickable-modifier entry point. Every call site and every comment that mentions it should use that name, and behaviour should not change.

In this file, the progress-indicator node gets its modifier chain from SizeInModifiers.d, then xs1.p with the color at 0.7 and RectangleShapes.Y, then `ho.w(styledModifier, false, null, null, remembered, 14)`. That last call is what makes the node respond to the remembered NoArgFunctionValue. The explanatory comments above that case and above the later case, which skips the click wiring, both name `ho.w`. ComposeUiHelpers2 already documents that call as Modifier.clickable(enabled, onClickLabel, role, onClick) with a $default mask, so the meaning is settled. Only the name is opaque.

I'm renaming the class to ClickableModifiersKt and keeping the method `w` with the same six-argument signature. I'm not switching callers to the ComposeUiHelpers2 wrappers such as `clickable`. Those wrappers delegate to the same method, and moving to them would add a layer and touch more than a name. Keeping `w` and its default-mask int, 14 here and 15 or 11 elsewhere, leaves the argument meaning exactly as it was. In this file that means the call and both comments.

Outside this file, the same rename has to reach ReviewDetailContent, ContentLambda, NumbersScreenLambda, and the four delegating wrappers plus the Javadoc in ComposeUiHelpers2. Other files probably call `ho.w` as well and still need a look, because any miss is a compile error, not a silent fault. Classes that AppHelpers uses are being renamed in the same pass, but those changes are independent of this one. No behaviour moves, so a test only needs to pin down that the project compiles. An existing UI test tapping the prediction button should still fire the remembered action, and the sibling case should stay non-clickable.